The search results code reads screen size through single-letter fields on ScreenConfig, and its tracking helpers in SrpTrackUtil have names that do not say what event they report. This makes the popup sizing and tracking calls hard to follow. The fields and helpers need descriptive names, and every caller must keep behaving exactly as it does now.

In the sort bar drop list, the popup takes its width from ScreenConfig.b. Its height is ScreenConfig.a minus the anchor's on-screen top minus the anchor's height. The comment even has to explain the result with an example value for ScreenConfig.a. The disclaimer popup is placed at a y offset of ScreenConfig.c, which works as the status bar height. Why these fields have single-letter names is unclear, but they slow down every reader. I will rename them to screenHeight, screenWidth and statusBarHeight. That is better than adding comments at each use site, and better than adding wrapper getters, which would leave the opaque fields in place. The drop-height arithmetic stays exactly as it is, and I will reword the comment so it talks about screen height.

The tracking helpers get the same treatment. trackSortDropListItem becomes clickSortDropListItem, with the same arguments in the same order, and it is still fired each time a row is added. Other callers across filters, tab bars and the sort bar get their matching new names. Because this is a rename, every reference in the project has to be updated, and the build must still compile. A test should check that the drop height for a known anchor position still comes out the same, for example 1600 for a screen height of 2000, an anchor top of 300 and an anchor height of 100. It should also check that the tracking calls still pass the same values.